The FeedService calls behind favorites have generic names: addEntry, deleteEntry and fetchChangeIds. They say nothing about favorites, and fetchChangeIds sounds like a read even though it sends a CHANGE modify request. Callers such as FavoritesHelper are hard to follow because of this. The calls should be named for the favorite actions they perform, add, delete and change, and all callers should be kept working.

FavoritesHelper calls three FeedService methods that all build a modify-favorite request through DirectoryRequests.buildModifyFavoriteRequest. The actions differ: addEntry uses ADD, deleteEntry uses DELETE, and fetchChangeIds uses CHANGE with the favorite id and the email, SMS and phone attribute ids. The worst name is fetchChangeIds, because it hides that the call writes. I am renaming them to addFavorite, deleteFavorite and changeFavorite. I am also renaming addEntryWithOptions to addFavoriteWithOptions so the pair stays consistent. Parameters, return types and request bodies stay exactly the same, so this is a pure rename.

Inside FeedService, addFavorite has to call the renamed options method. The comment that refers to deleteEntry should name deleteFavorite. In FavoritesHelper, the add, delete and setFavoriteAttributes paths each switch to the new name, and their CheetahException handling stays as it is. Other callers of the old names probably exist elsewhere, so I will search the project for them; the compiler will flag any I miss. I could keep deprecated aliases, but that would keep the misleading names alive. A test should check that each helper path still sends the same action and ids as before.